The payment channel views and the order detail screen no longer line up with the shared helpers they call. Money amounts are formatted through differently named calls in different places, the channel and instalment adapters register their selection callback under an old name, and the promotion-hint chips are styled through setters that the rounded button no longer uses. The pay module should build against the current shared APIs again. It should also keep showing instalment prices such as "¥100.50*6期" and per-period fees with two decimals, the same selection behaviour, and the same chip look.

Today the vertical channel view wires its ChannelAdapter and InstalmentAdapter through setItemSelectListener. When the instalment list is rebuilt, the adapter either picks the already selected plan or falls back to the first entry and marks it selected, then notifies itemSelectListener. The horizontal view uses the same setter on its ChannelAdapter. The instalment row formats periodTotalPayFee and periodServiceFee with MoneyFormatter.format, while OrderDetailViewHolder formats the same fields with MoneyFormatter.formatAmount. The promotion-hint RoundCornerButton is styled with setBorderColor, setBorderWidth and setCornerRadius.

The need is consistency with the shared code, which now probably exposes one naming for each of these. I am standardising the adapter callback as setSelectionListener with a selectionListener field, and the money helper as MoneyFormatter.formatFloat. Having two formatter names for the same two-decimal output across screens leaves the vertical view and the order detail screen apart, so both callers move to formatFloat. I could keep the old names as deprecated aliases in the shared classes, but that would let the split continue. Renaming the callers keeps a single spelling. The RoundCornerButton calls become withBorderColor, withBorderWidth and withRadius, keeping the same values: 0xFFFFB490, 0.5dp and 2.5dp.

Behaviour must not move. The channel listener still calls updateInstalments before the outer channel listener, so the instalment listener hears the new plan or null first. The horizontal view still calls notifyDataSetChanged before forwarding. The listener is still null-checked. When no instalments exist, a null selection still has to reach the listener. I need to confirm that formatFloat with a precision of 2 gives the same string as the old format and formatAmount for values like 100.5 and for whole numbers. I also need to check whether the selectionListener field is declared in this file or in a shared base adapter, and to search for any other caller of setItemSelectListener, format or formatAmount that has to change too. The chained with-setters probably return the button, but I call them as separate statements, so that does not matter here.

Tests should pin the instalment text "¥100.50*6期" and "含手续费¥x.xx/期" with two decimals, and the same amounts on the order detail fee line. They should check that the first instalment is auto-selected and reported when none was selected. They should also check that the channel selection updates instalments before the channel listener fires.